The dependency-injection factories rely on a null-check helper found in an unrelated coroutine/badge utility class, and some call one variant while others call another. Provision null checks should use the standard injection-library precondition so the factories stop depending on that unrelated helper.

Right now EmptyApiModule.get() builds a LorlazaMessagesMapperImpl and passes it through CoroutineUtilsKt.checkNotNull from app.badge, with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back. The other factories run the same check, but only RuleMapperModule casts the result back. A few of them call a checkNotNullProvision variant instead. That ties the DI layer to a badge/coroutine utility file that has no reason to own this check. I want every factory on dagger.internal.Preconditions.checkNotNull, which the dagger.internal.Factory these classes already implement ships alongside.

The change in each file is mechanical: swap the import, keep the message text, and keep the cast or the separate-statement form. I fold the checkNotNullProvision callers into the same checkNotNull call. Preconditions.checkNotNull probably returns its argument, so the cast-and-return style in EmptyApiModule should still compile. That needs a quick look. Once nothing references the CoroutineUtilsKt helpers, they may be removable, but I still need to check for other callers. A test should pin down that get() returns a non-null LorlazaMessagesMapperImpl.